The 更多 screen of the index rank (ActivityTwseRank) is only checked for 加權指數, and 櫃買指數 gets no real coverage. Switching to 櫃買指數 should show the OTC market's own 總量, not 加權指數's. It should list five OTC stocks under 正點數 and five under 負點數, each row with that stock's own price and change. Tapping a row should open that stock. The test market data now holds ten OTC stocks, enough to fill both sides, and the tests that assumed only 環球晶 and 元太 need to follow the larger data set.

Today indexRankMoreOpensActivityTwseRankWithRankedStocks opens the rank screen from the home page's 更多. It waits until some text shows a positive 單量 with a 總量 more than ten times larger, and then stops. Nothing touches the 櫃買指數 tab. A screen that kept 加權指數's total, filled the OTC rank with listed stocks, or repeated one price across rows would still pass. The OTC industry test has its own weak point: it leans on 上櫃's 半導體業 holding 環球晶 alone. With market.json growing to ten OTC stocks, which FragmentTwseTest.OTC now names, 半導體業 gains 3105, 4966, 5347, 5483 and 8299 beside 6488, as StockIndustryTest's new expectation shows. So that premise breaks.

For the rank screen, I record 加權指數's total first through a small total(root) helper. It takes the largest value parsed with billions(t, "總量") and returns -1 when there is none. Then I touch 櫃買指數 and compare the two totals as a ratio, not as an absolute amount. Replayed minutes keep moving the totals, but the two markets' volumes in market.json's last bars stand at 790,414 to 2,910,955. The ratio is what proves the OTC total comes from OTC data, so a 0.03 tolerance on it is enough. I wrap that check in idleUntil because the switch is asynchronous.

To find the list, I pick the RecyclerView whose adapter is TwseRankView.TaiexRankAdapter. The tab bar is a RecyclerView too, so taking the first one would be wrong. For each of 負點數 and 正點數 I touch the side and wait for exactly five children. I also wait for the first row's symbol to be in OTC, which keeps me from reading stale 加權指數 rows left over from before the switch.

Each row should read rank, name, symbol, price, change and points, six texts. The change text gets parsed for the signed difference and the signed percent. The sign must match the side: + on 正點數, - on 負點數. The percent must equal 100 × diff / (price − diff), treating price − diff as the previous close, to within 0.011 to absorb two-decimal rounding. That is what pins "each row with its own price and change". A row carrying another stock's price would break the identity. I collect the symbols from both sides into a set and require it to equal the full set of ten OTC symbols. That shows the two sides together cover every member, with no listed stock slipping in. Finally I click the fifth row and check that the next started activity carries its symbol in model_symbol.

For the industry test, I move the single-member case to 光電業. There 元太 (8069) still stands alone. I check that 3008, probably the listed 光電 stock, does not appear on the members screen. The 上櫃 list after 漲跌 now alternates name and percent across five industries: 半導體業, 光電業, 電子零組件業, 生技醫療業 and 文化創意業. So I expect ten entries instead of four. I compare 元太's change, read two texts after its symbol, with 光電業's within 0.5, as before.

Elsewhere, FragmentTwseTest exposes OTC as a public list so this test can reuse it, and the home page's rank check moves to the same members. The fixture and the screen code that serves 櫃買指數's totals and rows need changes too. Those still need a careful look to make sure prices come per stock, not from a shared value.